The pharmacies test starts the app on the wrong front, so it never checks what happens after a user marks a pharmacy as a favourite on the highlight front. On that front, favouriting should offer to add the pharmacy as a widget. Accepting the offer should store a highlight widget for that pharmacy. Nothing covers this path today, so a regression there would go unnoticed. The test should run on the highlight front and check that the widget gets created.

The test currently launches through the `start("1")` helper borrowed from `BusesTest`, then opens section "7" and favourites the third pharmacy. It only asserts that `existeFavorite("3", "Pharmacy")` is true. Other tests in this suite now launch through `AppHost.startFront(...)`. The front chosen at startup decides whether favouriting is followed by an offer to place the item on the front as a widget. So I want this test to start with `AppHost.startFront("0")`, which is probably the highlight front. I'm inferring that from the behaviour I'm about to assert, and it still needs a look to confirm. Once it uses `AppHost`, the `start` import from `BusesTest` is no longer needed.

After the favourite click, the prompt should be the latest dialog. I'll take it from `ShadowDialog.getLatestDialog()` and click its `btn_aceptar` button. Then I'll assert that `MyApplication.db.getHighLightWidgetByType("3", 2)` returns something non-null. I take 2 to be the pharmacy widget type, but that needs checking against the database code. The test should fix two things: the favourite is still stored as before, and accepting the offer creates a widget for that same id. The rest of the test (opening a row, the map) must still pass under the new front. If switching fronts changes section "7" or its three rows, I'll need to find out why.